On the change-password request, the old password the user types is never checked. If someone mistypes their current password, the new password is saved anyway. The password should change only when the supplied old password matches the stored one. Otherwise the stored password must stay as it is. The user then finds out straight away that they got it wrong, instead of ending up with a password they did not mean to set.

In `LoginServlet`, the change-password handler reads the user id from the session's user details and decodes `newPwd` with `Base64Util.decodeToString`. It then calls `loginHelper.changePassword(newPassword, userId, false)` straight away. The `oldPwd` parameter is never read, so any old password, typed right or wrong, leads to a change. That is the whole cause. I will gate the update on `ApplicationUtil.validateOldPassword(userId, request.getParameter("oldPwd"))` returning the string "true", combined with `&&`, so `changePassword` is not reached on a mismatch. Reusing that existing validator is better than comparing hashes inline in the servlet, because the comparison logic stays in one place.

I pass the raw parameter rather than a decoded one. That is probably what the validator expects, but I still need to confirm how it decodes its input and how it treats a missing `oldPwd`. When the check fails, `flag` is false, so `logoutUserOnPasswordUpdate` is skipped and the existing failure path runs. The test in `LoginTest` inserts a user whose stored password is `CryptoLibraryForwardHash().encrypt("first-secret")` and logs that user in. It posts a Base64-encoded mistyped old password and asserts that the stored hash is unchanged. It then posts the correct old password and asserts that the hash now matches "second-secret". The test file needs the `Base64Util` import.